Reading a cached file in FileCacheUtil never closes the file input stream or its reader. Repeated cache reads leak file handles, and over time that can exhaust descriptors or keep cache files locked. The streams must be released every time, whether the read succeeds or fails.

Right now, when the file at fullPath exists, the method opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and returns the result without closing anything. If readLine throws, the IOException goes to the outer catch, which returns the empty-string fallback the comment describes, and the stream stays open there too. Only garbage collection might eventually release the handle, which is not something to rely on.

I'll put the stream and the reader in a try-with-resources block and return from inside it, so both get closed on a normal return and when an exception is thrown. The outer catch still handles IOException, including any thrown while closing. Adding a finally with manual close calls would need null checks and nested try blocks, so try-with-resources is the cleaner choice. Behavior stays as it is: lines are still joined with no separators, and a missing file still falls through. A test should read an existing multi-line file, check the joined content, and check that the file can be deleted or reopened afterwards. It should also check that a missing file still gives an empty string.